When a connection task hits an unexpected exception, the stack trace is logged through a generic helper that records nothing about where the exception was caught. Other device-engine classes are being moved to the shared exception-logging facility in the foundation library, which captures the catching location. This class should report its caught exceptions the same way, so that logs are consistent across the engine and each entry can be traced to its origin.

Right now the catch block in VDeviceConnectionTask's run loop calls logStackTrace(e) and then, unless the task is shut down, logs UNHANDLED_EXCEPTION with the protocol and the exception. That output has no location context. The sibling classes, GsmATPduWritter, TapTransport and SerialPortImpl, now pass the exception to the ExceptionLogging aspect's before-advice entry point together with a static join point describing the enclosing method. I'll follow that same pattern here instead of adding context to logStackTrace myself, so every class reports through one facility. I keep the shutdown check and the logError call exactly as they are.

The join point has to exist before the catch can run, so it is a static final JoinPoint.EnclosingStaticPart. I build it in the existing static initializer after the strings table is filled. The Factory needs a source name and a Class, taken from strings[3] and strings[4], and the method signature uses strings[4] as its declaring type. That makes the order of initialization matter: the strings must be decoded first. Class.forName can throw ClassNotFoundException, and I wrap it in ExceptionInInitializerError, which is what the other classes do. Line 49 is the recorded position. Imports for ExceptionLogging, JoinPoint and Factory are needed. A test should load the class without an initializer error, force an exception inside the loop, and check that the aspect receives that exception with a non-null join point.